The premium check's share summary reads the match's name, quest count and vlog list, and each vlog's flag, through accessor calls. It should read them the way the current match and vlog data types expose them. The comments should also call the counted vlogs "completed", not "watched". The summary it sends must stay the same.

Right now the action sets `checked` to true, reads the match's name, `questsDone` and vlogs through getter calls, and counts the vlogs whose `watched` flag is set. It then passes the name, `questsDone`, the constructor's `$size` and that count, in that order, to `ShareUtils.send`. The other screens reading this data use plain property access, such as `match.questsDone` and `match.traits`. So the data types probably expose these values as fields now and no longer as getters, and this class has to follow or it won't build. I'll switch to direct access to `name`, `questsDone`, `vlogs` and `watched`, and keep the loop, the argument order and the `checked` handling as they are. I won't rewrite the counting with a new helper, because it only needs to compile against the new shape and count the same way.

The vlog flag is still named `watched`. The comments still call those vlogs "watched", so their wording needs to change while the logic does not. The guard on the vlog list, where it is null or the `true ^ isEmpty()` check, keeps its current behaviour, and I should check how a null list is handled further down. A test should pin down that three vlogs with two flagged give a count of 2. It should also check that the send receives the name, `questsDone`, the size and the count in that order.